In the Forgemaster boss's phase change, the call that summons cave crawlers pushes `ModEntities.CAVE_CRAWLER` through a double cast, which needs a comment to explain it and leaves an unused-looking `Mob` import behind. The call should read like the hexed knight summon next to it, with the same behaviour: crawlers scale with phase, plus the knight in phase 2.

Right now `onPhaseChange` plays the anvil sound and then calls `boss.summon` with `CAVE_CRAWLER`, cast first to `EntityType<?>` and then to `EntityType<? extends Mob>`. A comment claims the cast is needed to hand the registry type to `summon`. The `HEXED_KNIGHT` summon two lines below passes its registry field with no cast at all, so the crawler field probably already has a type `summon` accepts. Unless its declaration in `ModEntities` is looser, which I still need to check, the cast does nothing. The same cleanup is going on elsewhere, with redundant casts on the Warg's wolf sound lookup and the Necromancer's minion list.

I'll pass `ModEntities.CAVE_CRAWLER` directly, keep the useful half of the comment (2 crawlers at phase 1, 3 at phase 2, from `1 + phase`), and drop the `Mob` import, since nothing else in this file seems to use it. I'm not adding an overload or widening `summon`. The count and radius (3.0) stay the same, so a test only needs to pin the number of crawlers spawned at each phase and that phase 2 still adds one knight.